Several casts and local variables in LambdaDispatcher use opaque short type names: H.c0_2 for the receiver of the two $this$KeyboardActions lambdas, and P0.j0_2 for the clipboard in case 26. Nobody reading the code can tell what these types are. They should be written with their real Compose types, keyboard action scope and clipboard manager, so that the dispatcher agrees with the rest of the codebase, which is being moved to the same names.

In cases 6 and 7 of LambdaDispatcher the incoming obj is cast to H.c0_2 and passed to a9.j_2.g with the label "$this$KeyboardActions". That label tells me the value is the keyboard action receiver. Compose's KeyboardActionScope fits, so I spell the cast and the local actionScope as androidx.compose.foundation.text.KeyboardActionScope. In case 26, obj2 is named clipboard and cast to P0.j0_2. Other files are switching their clipboard fields and constructor parameters to androidx.compose.ui.platform.ClipboardManager, for example SendEventAction and ModalBottomSheetContent. I use that type here too so a value handed from one of them into this lambda keeps a consistent type. I write fully qualified names instead of adding imports, because these are isolated spots and a qualified name avoids any clash with the short-named classes already imported.

Behaviour must not change. The ordering in case 6 stays as it is: action02.a() runs before the null-checked q0 call. In case 7, keyboardActions is still forwarded only when its callback is set. Case 26 still returns without waiting for the launched coroutine. One risk remains: if the type behind H.c0_2 or P0.j0_2 is not actually the named Compose type, the casts would fail at runtime. I still need to confirm what each opaque name resolves to. A test should call cases 6, 7 and 26 with a real scope and a real clipboard manager, then check there is no ClassCastException and that the call order is unchanged.